Pull-to-refresh on the Basha_Bhara list misbehaves. While a refresh is loading, the old rows stay on screen even though the data behind them is gone. If the user searched before refreshing, the list keeps showing the old filtered results instead of the freshly loaded full list. When the request fails, the error dialog appears but the refresh spinner never stops. Refreshing should empty the list, show everything that arrives, and always end the spinner.

Right now AllTransfer clears arrayList before the request but never tells the adapter. The comment there even says the adapter is only reset when the response comes back. Until then the RecyclerView still shows rows whose backing data is gone, which is wrong on screen and probably risky if anything binds in between. I call notifyDataSetChanged right after the clear so the list is empty while loading. On success the code calls recyclerView.setAdapter(adaptar) again. That doesn't help after a search, because the search probably swapped the adapter's list for a filtered copy, and rebinding still reads that copy. So before setting the adapter I point it back at the refilled arrayList with setFilteredList, the same method the search uses. Then the full list shows whether or not a filter was active. Just calling setAdapter, as the code does now, isn't enough.

The error path dismisses the dialog and shows the network message, but only the success path stops the refresh spinner. I add setRefreshing(false) there too. Spectacular_Activity has the same AllTransfer shape and needs the same three fixes. A test should pull to refresh, through the refresh helper, and check three things: the list is empty before the response, a prior search no longer limits the rows after a successful reload, and the spinner is off after a failed request.